Several static int arrays in GameScreen have names that do not match what they hold. groundLevel is the rising liquid, bulletState holds power-up records, drawQueue holds dialog records, enemyTable holds platforms, and spriteOffsets and auxData hold piece weights and piece order. The tests that poke these arrays read as if they test something else, which makes the tests and the game code hard to follow. The arrays should be named for what they hold, and behaviour should stay exactly as it is.

In GameScreen, the loader fills each array from its own case of the switch. Case 15 fills groundLevel, scales it, and multiplies slot length−5+3 by 307/256. The tests treat that slot as the liquid's speed and slot 2 as its height, and the test names talk about the liquid. Case 5 fills drawQueue, which EndlessTest checks for message numbers such as 1097 and 1102, so it holds dialogs. Case 10 is bulletState, the pickups. Case 11 is enemyTable, where the spawner places platforms. Case 13 is spriteOffsets, which holds the per-shape weights, and case 2 is auxData, which by name is probably the piece order. I will rename them to liquid, dialogs, powerUps, platforms, pieceWeights and pieceOrder.

This is a pure rename. Record sizes, the scaleFrame calls, the key arithmetic in case 11 and the 307>>8 scaling stay as they are. I considered adding getters, or keeping the old names as aliases. I am not doing that, because the tests assign directly, for example GameScreen.liquid = GameScreen.cellGrid[15] = new int[0]. Two names for one array would also let the two drift apart.

Every reference has to move at the same time. That covers GameScreen itself and PlayTest, ActorTest, EndlessTest and SlipTest, which read and write these fields. Other game code that touches these fields probably needs the same rename, and I should search for each old name afterwards. No test needs new assertions. The existing suites check liquid height and speed, dialog message ids, power-up and platform flags, and piece weights, and they still have to pass unchanged apart from the renamed fields. That is what shows the rename kept behaviour intact.